The Bluetooth data parser mishandles some device payloads. When a record's data-length byte is 128 or more, it is read as a negative number. The computed record end is then wrong, and records are dropped or misparsed. A trimmed payload of exactly two bytes is also treated as parseable, even though the length byte for pid "1008" sits at index 2. Both cases should parse correctly or fall back cleanly.

Both parsing paths read the per-record length from the byte after the MAC and `n`, at `index + 7`, into a Java `byte`. Java bytes are signed, so any length of 0x80 or above becomes negative. `dataEndIndex = dataStartIndex + dataLength` then lands before the data start. The truncation check against `bytes.length` never triggers, and the later slice either throws or yields garbage. The fix is to widen the value to an int and mask it with `& 0xFF`, so it is read as unsigned 0–255. Only `dataLength` is used in index arithmetic, so I leave the `n` byte alone. I apply the same fix in both the `trim_bytes` loop and the second loop over `bytes`, because they share this bug.

The header guard checks `trim_bytes.length < 2`. The comment says the length byte is at index 2 for pid "1008", so a two-byte trim would read out of bounds on that path. Raising the minimum to 3 returns `deviceHistoryList` early for any payload too short to carry the header byte. This is slightly stricter for non-1008 pids, but a two-byte payload holds no record anyway. Tests should cover a record whose length byte is 0xC8 or similar, checking that its data is sliced fully or that the record counts as truncated. They should also cover a two-byte trimmed payload, which should return the existing history without an exception.